The task that refreshes the gift template screen after the occasion list loads no longer matches the gift template activity. It reads and writes the category list, selected occasion code, sub-items and adapter by field names the activity probably no longer exposes. It also treats a category's sub-items as a single string, although each category now returns a list of sub-item objects. The screen needs to fill in again: pick the right occasion, show its name and thumbnail, store its sub-items, and refresh the list. The selection rules must stay exactly as they are.

When the occasion list arrives, `UiUpdateTask` stores the result of `bean.getFAPQueryResult()` as the activity's category list and then resolves the selection. If `selectedOccasionCode` is null or empty, it walks the list and selects every entry whose `isDefault()` is "1", so the last such entry wins. Otherwise it finds entries whose `getNo()` equals the selected code and applies them, again with the last match winning. Applying an entry sets the `categoryTypeTv` text, calls `setMThumbUrl` with the path and stores the sub-items. Afterwards the task logs the selected code and calls `notifyDataSetChanged` on the adapter if there is one.

The task gets to the activity's state in two ways. The thumbnail goes through `setMThumbUrl`, but the category list, selected code, sub-items and adapter are read and written as plain fields named `categoryList`, `selectedOccasionCode`, `subItems` and `adapter`. The activity most likely keeps these as Kotlin properties now: `mCategoryList`, `selectedOccasionCode`, `subItems` and `mAdapter`, each reached through a generated getter and setter. There is also a type mismatch. The task holds the result of `getSubItem()` in a `String`, but `FAPQueryResult.getSubItem()` returns a `List<SubItem>`. So this code probably does not build against the current bean and activity.

One way out is to annotate those properties with `@JvmField` so the Java code can keep touching fields. Some other activities do expose fields like that, `CreateGiftActivity` for example. I'm not going that way here. This task already uses `setMThumbUrl` for one of the properties, and the other callers of this activity, `VoucherClickListener` and `WalletClickListener`, are moving to `getMCategoryList()` and `getSelectedOccasionCode()`. Using the accessors everywhere keeps one access style per activity and leaves the properties encapsulated. So the task calls `setMCategoryList`, `getMCategoryList`, `getSelectedOccasionCode`, `setSelectedOccasionCode`, `setSubItems` and `getMAdapter`, and it keeps the sub-items in a `List<SubItem>`. That needs imports for `java.util.List` and the `SubItem` bean.

The behaviour has to stay identical, edge cases included. The list is replaced before either loop runs, so the loops only ever see the new data. If several entries match, the last one still wins. If nothing matches a non-empty code, the old name, thumbnail and sub-items stay on screen. In the default branch, if no entry is flagged, the selection stays empty. The log line must report the code as it stands after resolution, which means it has to be read through the getter after the loops finish. A null adapter still goes to the existing else branch. Inside the loop I still read the selected code through the getter each time, as the old code read the field, though the value cannot change in that branch. I have not yet checked whether `setSubItems` accepts a null list.

A test should cover both branches. With an empty code and two entries flagged "1", it should end up with the later entry's `no`, name, path and sub-item list. With a code matching one entry, that entry's values should be applied and the code should not change. With a code that matches nothing, the screen's previous values should remain. In every case the adapter should be notified once.